LoL ability data pulled in during a match refresh is typed with the shared common ability model, not a LoL-specific one. LoL abilities should be handled as their own type, and the push test should cover a live game whose current pick/ban resolves through a champion to its abilities.

Right now LolMatchRequest's nested response holds `abilities` as the common `Ability[]`. I'm switching it to `LolAbility[]` so LoL abilities stay in the lol network model package, like the other LoL types such as summoner spells and map objects. The import changes to match. Anything else that reads `Ability` for LoL data probably needs a look too, though I can't confirm that from here.

PushTest's fixture map stubs the JSON endpoints. Its LoL game has advantage URLs but no pick/ban, so the ability path is never exercised. I'm adding `current_pick_ban_url` to game 141. I'm also adding stub entries for `lol/pick_bans.json`, `lol/champions.json` and `lol/abilities.json` so that pick/ban 221 resolves to champion 1061 (Ahri) and then to ability 1100. The test should pin down that this chain resolves during a push, and that the ability comes back with its name.